The call transfer request in CallTransferManager passes its HTTP method to HeadersJsonObjectRequest as a bare integer, 1. Nobody reading it can tell it means POST without knowing Volley's numbering. The same thing happens across the app's network code. The method should be readable at each call site so mistakes are easy to spot.

Right now CallTransferManager builds its HeadersJsonObjectRequest with the literal 1 as the method. In Volley's numbering that is POST, so behaviour is correct, but only by a magic number. Other managers use 0, 2 and 3 the same way, and some carry comments like "method 0 is GET" to make up for it. The cleanest fix is to use Volley's own Request.Method constants: POST here, GET, PUT and DELETE elsewhere. Defining local constants or leaning on comments would duplicate what the library already provides. That means importing com.android.volley.Request in each file.

The value sent must not change. POST stays POST, so the transfer call behaves exactly as before. I need to check that each replaced literal maps to the matching constant: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. Then the other call sites can be converted the same way. A test could confirm the constructed request's getMethod() still equals Request.Method.POST.